Two problems on the collection screens need fixing and guarding with tests. First, when the amount keypad is shown without its decimal-point key, the blanked slot should be the only disabled key. After the keypad refreshes, another key can end up disabled, or the blank slot enabled, depending on which key view it reuses. Second, with payment reminders on, a very short tone followed at once by a spoken announcement ("微信收款8.00元") must still speak the announcement, and the tone's player must be released afterwards. A cashier should never miss a key or a payment announcement.

The keypad test currently stops after checking that typed amounts are clamped, so "0.5.123" ends as "0.05". Nothing checks the enabled state of the keys. With type 1 the adapter probably disables the decimal slot's rl_bg when binding that position. When a refresh rebinds a recycled holder to another position, that disabled flag probably stays, because the bind only ever sets it one way. The fix I expect in NumberKeyboardAdapter is to set the enabled state explicitly on every bind, to true or false, rather than only disabling the special slot.

To pin this down, the test should call setType(1) on the keyboard's adapter and force a measure and layout. It should do this twice, so the second pass rebinds holders that have already been used. Then it checks all twelve positions through findViewHolderForAdapterPosition. Position 9 must be disabled and every other position enabled. Measuring at a fixed 1080 width with unspecified height makes all twelve holders exist under Robolectric.

The reminder test already checks that the first ring plays and reaches STARTED. The weaker case is a tone that finishes almost at once, followed quickly by an announcement. The player-completion handling probably either races with the text-to-speech call, so the announcement is dropped, or never releases the finished player. I'll give the shadow media player a zero-duration media info, push an "ok" remind and then a "微信收款8.00元" remind back to back, and let things settle. The test then requires the announcement among spoken() and the second player in END. That proves the player was released and not left completed or stuck. The app fix probably belongs where the reminder service sequences tone and speech, which I still need to inspect.

I'll keep both additions inside the existing tests, since they share the setup: the logged-in input screen and the open remind socket. The reminder addition goes before the switch-off step so the socket is still live. Other test files change alongside this work but have nothing to do with these two behaviours.